The chest-boat entity's item lookup wraps every single branch in an explicit cast to Item, even though the registered chest-boat items already come back as items. The boat entity and some client event code have the same habit. The casts add nothing. They bury the one meaningful part of each line, which is which registered item matches which wood variant. They also make every new variant entry longer and noisier than it needs to be. I want these lookups to read cleanly, with no redundant conversions, while each variant still drops exactly the same item it does today.

The method in ModChestBoatEntity switches on getModVariant() and returns the matching chest-boat item. There is one arm for each wood type, from APPLE through NORP, and each arm reads (Item) ModItems.X_CHEST_BOAT.get(). The method's declared result is an Item. The registry holders in ModItems are probably typed so that get() already yields an Item or a subclass of it. That would make every one of these casts a no-op, and an IDE would likely flag them as redundant. Before touching anything, I want to confirm the declared type of those holders in ModItems. If any of them is typed loosely enough that get() returns something wider than Item, then dropping the cast would stop that arm from compiling, and that entry would need a look.

The switch is used as a return value, so the method's return type gives it a target type of Item. Each arm only has to be assignable to Item. If one of the chest-boat entries is registered as a more specific item class, it still fits without a cast. The switch has no default arm and relies on being exhaustive over the variant enum. The existing comment says this: every constant added to ModBoatEntity.Type needs a chest-boat case here, or the class won't compile. Removing the casts leaves that exhaustiveness and the comment exactly as they are. Every arm keeps the same enum constant and the same registry entry, so the mapping from variant to dropped item does not change.

I'm choosing plain removal over the other options the code suggests. One option is a lookup table keyed by variant. Another is storing the item supplier on the enum itself. Either would be a larger restructuring and would change how new variants get wired in. I want a change that is purely cosmetic and easy to review: same arms, same order, same targets, minus the noise. A restructure can come later if the duplication between the boat and chest-boat lookups becomes a real burden.

The same cleanup belongs in ModBoatEntity's item method. That method has the oddly named m_38369_, whose meaning is unclear from the name alone, but it returns an Item from an identical switch over the plain boat entries. Its HOLLOW arm also has a stray double space after the arrow. That spacing can stay as it is, since the goal here is only to drop the casts. In ClientEvents, the ring-slot check casts the first element of a NonNullList<ItemStack> to ItemStack before calling m_41720_() on it. The list is already typed as holding ItemStack, so that cast is redundant too. Its behaviour also stays the same: only the first extra slot is treated as the ring slot. Other files may carry the same pattern, and I'll sweep for them as well.

Edge cases are few because nothing at runtime changes. A redundant reference cast in Java performs a checked conversion that can never fail, so removing it cannot introduce a ClassCastException, and it cannot remove one either. The only real risk is at compile time, if one of my assumptions about the declared types is wrong. The compiler catches that immediately.

For verification, the main check is that the project compiles cleanly and that the redundant-cast warnings for these methods are gone. A small test should pin down the mapping. For every variant of the enum, a chest boat of that variant should report the corresponding chest-boat registry item, and a plain boat should report its plain boat item. That confirms no arm was accidentally pointed at the wrong entry. It also makes the test fail loudly if a future variant is added without matching entries.